The listener callbacks in this activity label their parameters misleadingly. The int that identifies which request finished is called `apiStatus` or `api`, and the last string is called `error_message`. Readers take these for HTTP statuses or error text. The names should match what the values really are across all listeners, so the code is easier to follow.

In PersonalInfoActivity, `noAvailableInternetConnection` takes `(String errorMessage, int apiStatus)` and compares `apiStatus` against 1041. `onTaskComplete` takes `(OkHttpTask, String json, int api, String error_message)` and switches on `api`, with cases like 498. The int passed in is the caller's request code, the same one the activity sets up when it fires a request. The trailing string of `onTaskComplete` carries the request URL, not an error message. Other listeners in the project use a mix of names for these slots, such as `responseCode`, `statusCode` and `taskCode`, so this activity is not the odd one out.

I'll rename only the parameters. In `onTaskComplete` they become `requestCode` and `url`. In `noAvailableInternetConnection` the int becomes `requestCode` and `errorMessage` stays as it is. I'll also reword the comment to say "request code". Behaviour stays the same: progress is still hidden first, 498 still refreshes the token and retries, and 1041 is still only logged. Because this is a pure rename, the only real check is that the file compiles and the existing flows behave the same.